Callers of FutureData.extractData must cast what it returns to the expected type, such as BooleanT[], ArrayT[] or Message. These casts clutter every call site, hide type mismatches until runtime, and tend to get copied into new code. The results should come back already typed to what the caller asked for.

In both the 60-second and the unbounded wait paths of MasterServerChangeReqMsg, the code calls FutureData.take and then FutureData.extractData(futureDataList, new BooleanT[gidSize]). It casts the result to BooleanT[] before passing it to BooleanT.isAllTrue. The cast is needed only because extractData probably returns something untyped, such as Object[] or Object. Yet the caller already passes a typed destination array, so the element type is known at the call site. Making extractData generic, typed from that array or inferred from the assignment target for the single-future form, removes the cast everywhere. That beats adding typed helper methods per type such as BooleanT or ArrayT.

Once the signature is generic, every cast at a call site becomes redundant. That covers the admin and service change messages, the trends and apply messages, the offset-1 overload used for remote errors, and the single-future Message extracts. Each one gets cleaned up. The same clean-up applies to the redundant toArray cast. Behaviour should not change: null slots still show up as null, so isAllTrue and isNullExist behave as before. A test should confirm that extraction still fills the given array in order, including the offset overload.